The check that a default alert reaches a new timed task's alarm only runs through the view model. It calls the add action directly with a fixed 30-minute length, so nothing shows that the tree's Notifications sheet actually stores what the user picks. If the "New default alert" row or its Save button stopped working, every test would still pass. I want one end-to-end test for this. It should open the hub, add a default alert on the tree's sheet and save it. It should then check that the alert is stored, and that a task created for 10:00 tomorrow gets an alarm that many minutes earlier.

Today the paywall test class holds `anAddedTimedDefaultAlertIsStoredAndANewTimedTaskGetsItAsAnAlarm`. It builds the view models through `AppComponent3` with a `selectedDayParam` of tomorrow. It invokes `AddTimedAlertAction(pane, 30)` inside `runBlocking` and asserts that `OffsetAlert(30)` is in `timedAlerts()`. It then drives `EditorViewModel` from `Empty` to `EditTask`, sets a 10:00 start and saves, using its own `awaitMain` helper to pump the main looper. The test skips the sheet entirely. So the part users touch, the "Notifications" entry on the hub, the "New default alert" row and "Save", has no coverage for this flow.

I'll move the scenario into `SettingsScreensTest`, because that class already renders the hub and drives real nodes. It also probably has `showHub()` and a `waitFor` helper that can replace `awaitMain`. The view models still come from `AppComponent3(graph, AppComponent(graph), …)`. The test reads the stored alerts from the same `PremiumViewModel` the sheet writes through, and uses the editor to create the task. The sheet step itself goes through Compose. I scroll the hub with `performScrollToNode` to "Notifications", click it, wait for "New default alert", click it, then `performScrollTo` on "Save" before clicking, since the button may sit below the fold.

The sheet offers the first preset length that is not stored yet, so the test can't hard-code 30. If an earlier step or preference left 30 already stored, the expected offset would be wrong. I read `timedAlerts()` before opening the sheet and pick the first of 1, 5, 15, 30, 45, 60 that is absent. If all six were stored, `first` would throw. That seems unlikely in a fresh Robolectric app, but it is worth knowing. Both the store check and the alarm check need `waitFor` because the save and the scheduling run asynchronously. Exact alarms need `ShadowAlarmManager.setCanScheduleExactAlarms(true)` first.

The paywall class then loses this test, the `awaitMain` helper and the now-unused imports. Its doc comment should point to `SettingsScreensTest` for default alerts. The new test has to pin down three things. The chosen offset appears in `timedAlerts()`. The editor's save state leaves `NavEvent.None`. And some scheduled alarm's `triggerAtTime` equals tomorrow at 10:00 minus that offset in minutes.